The tests, and the code they check, call the colour-generation library through opaque single-letter calls like com.a.a.a.a.b.a("Milk"). This hides which colour variant is meant. The tests should say plainly whether they expect the light or the dark colour for a name, so they are readable and easy to keep right.

Right now StartTest checks a grocery's two colours with com.a.a.a.a.a.a("Milk") and com.a.a.a.a.b.a("Milk"). It relies on knowing that one call gives the dark colour and the other the light one. The app code uses the same calls when it falls back to text-derived colours: in GroceryViewActivity when there is no image URL, and in MainActivity when images are cleared. So a test can only mirror the app if both use the same naming. I am switching every site to ColorGenerator.DARK.getColor and ColorGenerator.LIGHT.getColor together. If I changed the tests alone, they could drift from what the activities compute.

In this test I map the first call to DARK for getDominantColor and the second to LIGHT for getLightDominantColor. That matches how the activities assign dominantColor and lightDominantColor. The assertions themselves stay the same: the image URL is null and both colours come from the name "Milk". ShoppingListTest needs the same treatment, including its add helper, which builds groceries with the light colour. Other files also move to readable library names, such as the AppUpdater builder calls and BottomBar.attach. Those probably need a look too.